In the footprint list, a load-more that fails still advances the page counter, so the next scroll skips a page and those items never appear. The counter should only move forward after a page actually arrives, so retrying asks for the same page again.

Right now onLoadMore increments index before calling mPresenter.getLoadMoreData with index as a string, page size "20" and type. If that request fails, index has already moved. The next load-more then asks for the page after the missing one, so a whole page of footprints is silently lost. I'll request index + 1 without mutating it, and increment index in onLoadMoreDataSuccess. I won't roll index back in the failure callback, because that would have to cover every error path. An empty successful page still counts and still increments, matching the existing comment that an empty page finishes as successful. The refresh path probably resets index already; that needs a look. I'll update the comment to say the counter moves once the page arrives.

A test should simulate a failed load-more followed by a retry and assert that both requests carry the same page number. It should also check that successful loads after page 1 request "2", then "3".